The supplier browse/filter/search test opens the supplier list activity directly, with a hand-made intent carrying the "isDetails" extra. It should reach the list the way a user does, from the "my supplier" entry on the page screen. Otherwise a broken navigation path goes unnoticed.

Today g1g2BrowseFilterAndSearchSuppliers builds ShopActivity with Robolectric and an intent that sets "isDetails" to true. That checks the list screen alone. It does not check that the app actually gets there, or that it sends the same extras. If the real entry point stopped launching ShopActivity, or launched it with different extras, this test would still pass. I want the test to start where the user does. It should open PageActivity through JobsN.open and put it into the logged-in "me" state with JobsN.me. Then it taps R.id.ll_my_supplier and builds ShopActivity from the intent returned by JobsN.next(page).

I rely on the JobsN helpers instead of a raw Robolectric build. Other jobs tests probably use them already, so the flow stays consistent and the intent comes from real code. That includes whatever extras the page puts on it, "isDetails" or something else. PageActivity needs an import. The wait for "示例商店" and "城东汽配行" and the filtering steps after it stay the same. The test should pin down that tapping the supplier entry yields an intent targeting ShopActivity. It should also pin down that the list it opens shows the expected suppliers.